The serial device always opens its port at 115200 baud, whatever baud rate the device parameters or a single request ask for. A terminal that runs at another speed, such as 9600, cannot be reached. The rate should come from the parameters of each exchange, and it should take effect even when the port is already initialised or already open. The port search should also stop crashing on machines with no USB bus in sysfs, so the service keeps looking for a port that appears later.

At present `open()` calls `serial.setParams(115200, 8, 1, 0)` with a fixed rate. The first `init()` stores the port name and creates the `SerialPort`. A repeated `init()` only drains and logs pending input, so nothing in a request's parameters reaches the port's speed. I'll keep a `baudrate` field. The first init sets it from `deviceParameters.getBaudrate()` (I still need to confirm the parameters class carries a baud rate for every exchange), and `open()` uses that field instead of the constant.

The repeated-init branch is the awkward case. If the port is already opened, `open()` may not run again, so setting the field alone does nothing until the next reopen. When `param` is a `DeviceParameters`, I update `baudrate` there and call `setParams` at once if `serial.isOpened()`. If `param` is something else, the previous rate stays. Because every exchange brings its own rate, a request that asks for 9600 does not leave the port at 9600 for the next default request, as long as the default parameters carry their own rate.

Separately, the port search calls `new File("/sys/bus/usb/devices").listFiles()` and iterates over the result. When that directory is missing, `listFiles()` returns null and the loop throws. I'll return early in that case, and the device loop just retries later.

Tests should cover a request with `<baudrate>9600</baudrate>` that leaves the pty at speed 9600 per `stty`, and a following plain sale that still succeeds. They should also cover a port created after start-up that the service picks up.